The push service tests cover the normal path: connecting, binding an account and acknowledging a delivered message. They do not cover two failure cases that matter in the field. The first is a bad message from the server, either on a topic the client does not know or with a body that is not JSON. The second is the connection dropping. We want tests showing that a bad message is dropped without breaking the connection, so later messages still get acknowledged. We also want tests showing that a lost connection schedules a reconnect within thirty seconds, so users are not left offline.

The existing tests start the service, wait for the connection, bind "u1" and check that a well-formed specify message gets an ack back on DOMAIN + "/ack". Nothing checks what happens when a message cannot be handled, or when the server goes away. Those are the cases most likely to leave a device silently without push. I want both covered in this test class, using the same startService, await and serverGot helpers so they read like the others.

For the malformed case I wait until NetEasePushMessageService_V1.statusMap reports 3 for DOMAIN, which is probably the connected state, then bind and wait for reg_bind. Next I publish an empty object on an unknown "nosuchtype" topic and "not json" on specify. The key assertion is that a valid message m2 sent afterwards is still acked and that the service still reports isConnected. Checking only that nothing throws would not prove the message loop survived. Sending a real message after the bad ones does.

For the reconnect case, a fixed sleep would be flaky and prove little. The service probably schedules its retry through AlarmManager, so I read Robolectric's ShadowAlarmManager. I look for a scheduled alarm whose PendingIntent's saved intent carries the "com.netease.pomelo.reconnect_G7" extra and whose triggerAtTime is no later than the moment of loss plus 30000 ms. I add 1000 ms of slack because the loss time is taken just before server.stop, and detection happens a little later. The bound is an upper limit only, so any earlier retry passes. Because this test stops the server itself, tearDown runs afterwards against a server that is already stopped. I am declaring tearDown as throws Exception, probably because the cleanup calls it makes can throw checked exceptions. Whether stopping an already-stopped server is harmless there still needs a look.